The profile screen reaches the backend through two different ApiClient factories: createApiService for user info and field updates, and createApiAltService for avatar upload. The other presenters use these factories and a third one as well. We want the whole app to make its calls through one shared API service, with call names that match the endpoints they hit. The profile presenter should keep working the same way for users: updating a field, updating user info, loading user info and uploading a picture.

Right now ProfilePresenter gets a fresh service for each call. updateField, updateUserInfo and loadUserInfo go through ApiClient.createApiService(), and uploadPicture goes through ApiClient.createApiAltService().uploadAvatar. The doc comment on uploadPicture names createApiAltService. ApiClient is moving to a single service instance that every presenter shares, so these factory calls and the old method names (updateField, uploadAvatar) need to move onto that one interface. If the old factories are removed, this file stops compiling, so it has to change along with ReportPresenter, StringPresenter, SubmitPresenter and the rest.

I am pointing every call at ApiClient.getInstance(). I am not keeping per-host factories, because the point of the work is one shared entry point. updateUserInfo, getUserInfo and the compose/subscribe chains stay exactly as they are. updateField now calls changeHeadImage(token, body), and uploadPicture now calls uploadFile(token, part), which ReportPresenter already uses for its own uploads. The name changeHeadImage is unclear for a general field update, so I still need to confirm it hits the same endpoint as updateField did. I also need to check that the shared instance reaches the endpoint the alt service used to reach, since it may have had a different base URL. The uploadPicture comment should name uploadFile instead of createApiAltService.

The guards stay as they are. The first three methods still do nothing when the token is empty. uploadPicture still has no token check, and it still builds a File from filePath directly. A test should check three things. First, each presenter method sends the token and the JSON or multipart body, with the part under the form field "file". Second, the wrapBoolean, wrapUserInfo and wrapPicture callbacks still send success and error to the view. Third, nothing is requested when the token is empty.